The `onProgress` callback in the image viewer activity has parameters named `s`, `l` and `l1`, which say nothing about their meaning. They should get descriptive names so readers can follow the progress math without tracing the callback's definition. Behaviour must not change.

`onProgress` receives a path string, a bytes-done count and a total. It computes a percent as progress times 100 divided by total, stores it in `progresslist` under the path, and updates the on-screen progress only when the selected `ImageEntity`'s path matches. The math is hard to read because the parameters are called `s`, `l` and `l1`. The comment at the top of the method body already explains them, so I'll rename them to `url`, `progress` and `total`. `url` fits because the value is compared against `getPath()` and used as the map key. This is part of a wider cleanup of unclear names and magic numbers elsewhere.

I'm keeping the change to a pure rename. The percent expression, the long division and the int cast stay exactly as they are. I also leave the existing comment about a zero total throwing `ArithmeticException` as it is, and add no guard. Parameter names don't affect the override signature, so `BitmapCallBack` implementers and callers need no changes. No new test is needed. The existing behaviour, such as 512 of 2048 giving 25, should stay the same.